In the shop information view model, the field that holds the pride total count is named as if it were a page number. That misleads anyone reading the loading logic. It should be renamed so the name matches what it stores, with behaviour left unchanged.

In ShopInformationViewModel the private field pridePageNumber is commented as controlling pride loading. It is set in initPride from the totalNumber argument, and the comment there already says it holds the total count from the response. getPrideDataCount returns it. So the value is a total item count, not a page index. The name invites someone to increment it per page or compare it with a page counter, which would break the loading limit. The notice side, by contrast, uses a PageLimit object.

I'm only renaming the field to prideTotalNumber, in its declaration, in the getter and in initPride. I'm not wrapping it in a PageLimit like the notice data, because that would change behaviour, and this is meant to be a pure clarity fix. The field is private, so nothing outside the class should need updating, though a quick search for other uses is worth it. A test can check that getPrideDataCount still returns exactly the totalNumber passed to initPride.